The info panel's bottom sheet is built with layout params given as bare numbers (-1, -2). A comment decodes them, but that comment has to be kept in step with the code by hand. The sizing should read clearly from the code itself, and the sheet's behaviour must stay exactly the same.

In InfoPanelController, the contentSheet gets a FrameLayout.LayoutParams built from the raw values -1 and -2 plus Gravity.BOTTOM. The comment above it explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is BOTTOM. The code already uses Gravity.BOTTOM by name, so only the width and height are magic numbers. The comment is there to make up for that, and it can drift out of date.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so layout behaviour doesn't change: the sheet still fills the width, wraps its height and sits at the bottom. I'll also drop the numeric decoding from the comment and keep only the explanation of intent. FrameLayout.LayoutParams inherits the same constants, but naming ViewGroup.LayoutParams is clearer. ViewGroup may need an import, so I need to check the file's imports. No test is needed beyond confirming the panel still renders full width at the bottom.